Page navigation relies on bare pager positions (0, 1, 2, 10 and so on) scattered across the fragments and the menu, explained only by comments. Anyone who reorders pages must hunt down every number. I want every page referred to by a meaningful name, with behaviour unchanged.

Today Home calls MainActivity.setPage with 2, 10 and 1, and a comment says what those mean: PageStart, More and Welcome. Its onResume writes lastPageId = 0. The other pages and the options menu in MainActivity use the same style. Page5 jumps to 8, PageStart writes 2, and PageStart's createFivePeps returns early when lastPageId == 3. That check quietly couples PageStart to Page1's index, and the doc comment on lastPageId wrongly claims nothing reads it. I'll fix that comment as well. The positions must agree with the order in the pager adapter, which is easy to break.

I'll add a single set of named page constants and use them for every setPage, setCurrentItem and lastPageId write, instead of wrapping navigation in per-page helper methods. Each value has to stay numerically identical so behaviour doesn't shift, including Home's 0 used at startup. Once the names carry the meaning, Home's explanatory comment can go. MyAdapter's ordering probably should use the same names and still needs a look. A test should pin down that each named position resolves to the expected fragment, and that PageStart still skips recreating peps when lastPageId is Page1's position.